The device info class passes bare integers where the MIDP API defines named constants. Font handles are built with style values 0, 1 and 2, and the digit-key check compares key codes against 49 and 57, with only a comment to say these mean '1' and '9'. Readers have to know the numeric values of Font styles and key codes to tell what the code does. The code should say what it means through the platform's own constants, with no change in behaviour, in line with the same cleanup in the sync code.

Right now `DeviceInfo` builds eight static font handles by calling `Font.getFont` with a face constant, a size constant, and a raw integer for the style: 0, 1 or 2. The face and size already use `Font.FACE_SYSTEM`, `Font.FACE_PROPORTIONAL` and `Font.SIZE_*`, so the style argument is the odd one out. `isDigitKey` returns true when the key is at least 49 and at most 57, and a trailing comment says that is '1' to '9'. Nothing is broken. The code just hides its intent behind literals.

The fix is to use the names MIDP already defines. In MIDP, `Font.STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC` are 0, 1 and 2. `Canvas.KEY_NUM1` and `KEY_NUM9` are the ASCII codes of '1' and '9', which are 49 and 57. So swapping them in changes no value. I could add private constants in this class, but the platform constants are the real source of truth and read the same in any MIDP codebase. It matches the sync side too, which is moving from 1 and 3 to `Connector.READ` and `Connector.READ_WRITE`, and from 200 to `HttpConnection.HTTP_OK`.

Edge cases to keep: the bounds stay inclusive, and the range still starts at '1', so 0 (`KEY_NUM0`) is still excluded, just as before. I won't widen it to `KEY_NUM0`, because that would change behaviour. The file needs `Canvas` to be resolvable. It probably already imports `javax.microedition.lcdui` for `Font`, but I should check that `Canvas` is covered by the existing import and add it if not. The comment on `isDigitKey` becomes redundant once the named constants are there, so it can go.

There is little to test, since behaviour is unchanged. A small check should confirm that `isDigitKey` accepts `Canvas.KEY_NUM1` and `KEY_NUM9` and rejects `KEY_NUM0` and the value just above `KEY_NUM9`. Comparing each font handle's `getStyle()` against the expected `STYLE_*` value would confirm the font mapping held.